ImageLoader, DataLoader and IoUtils.downloadToFile each open a URL stream, copy it and close it with their own try/finally. That is the same fetch logic written three times. Each place should fetch a URL's body the same way, so fixes and behaviour stay consistent.

Right now ImageLoader's background task opens new URL(url).openStream(), hands the stream to BitmapFactory.decodeStream, and closes it in a finally block with IoUtils.closeQuietly. DataLoader does the same open, copies into a ByteArrayOutputStream through IoUtils.copy, and closes in its own finally. downloadToFile copies the stream into a FileOutputStream. The plan is to replace copy with one blocking read(url) in IoUtils that returns the whole body as a byte[] and always closes the stream. Each caller then only turns the bytes into what it needs. For ImageLoader that means decodeByteArray(data, 0, data.length).

The trade-off is that the full image body now sits in memory before decoding, where before it was decoded straight from the stream. I accept that for one shared code path. An IOException from read still reaches the existing catch, which logs it and returns null. decodeByteArray can also return null on bad data, as decodeStream could, so callers see the same behaviour. The imports of InputStream and URL become unused here and in DataLoader, so I remove them. A test should check that a served image still decodes and that a failed fetch still yields null.